The vendor notifications screen has two problems. When the fragment is recreated by the system, for example after a rotation or after the app comes back from the background, it can crash or show the wrong list because it loses which tab it was showing and has no context. While scrolling, the next page can be requested several times before the previous page arrives, which duplicates items. The screen should survive recreation with the same tab and request each page only once.

The fragment relies on two fields, `context` and `type`, that are probably set when the fragment is created in code. When the system recreates it, only the no-arg path runs, so both are null. `onCreateView` then builds `MyClickHandlers` with a null context, and the observers call `type.equals("offer")`, which throws. My fix falls back to `getContext()` when `context` is null. I also store `type` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, keeping the current value as the default. Moving this to fragment arguments would be cleaner, but I'd need to check every place that creates the fragment. Saving state fixes recreation without touching the callers.

For paging, the scroll-triggered blocks raise the next page, mark the last page, and then clear `isLoading_noti` or `isLoading` right away. The request is asynchronous, so the guard is released before any response arrives. Further scroll events then fire the same page again. I'll stop clearing the flags there. Instead I clear `isLoading_noti` at the top of the notification list observer and `isLoading` at the top of the offer list observer, so each flag drops only when its data actually returns. I clear them before the `type` check so a response for the other tab can't leave a flag stuck on. I still need to check the error path: if a failed request never reaches the observer, the flag stays set and paging stops. That's a risk to keep in mind.

A test should recreate the fragment with the "offer" type and confirm it shows offers without crashing. A second test should scroll quickly and assert that only one request goes out per page until its response lands.